JavaScript calls into Java bridge methods that take a variable number of arguments, such as setTimeout(callback, delay, ...args), currently fail. The flat argument list from JS is passed to reflection as-is, the invocation throws, and the call silently returns null. Varargs bridge methods should receive their trailing arguments correctly, so JS can call them with any number of extra values.

Right now MyJSCallFunction looks up the first declared method on jsBridgeJavaApiImp whose name matches and calls method.invoke with the JS params spread directly. For a Java varargs method, reflection expects the trailing arguments already packed into one array of the component type. So a call like setTimeout(fn, 100, a, b) arrives as four loose values and hits an argument mismatch. The catch block logs it and the result stays null, which looks to the JS side like no method was found. There is a second trap. When setTimeout overrides a generic interface method, the class also has a compiler-generated bridge setTimeout(Object, int, Object[]). That bridge is not flagged varargs, and it can be the first match by name. I filter out isBridge methods so the real varargs method always wins.

I handle packing at invoke time based on method.isVarArgs, not per method name. If the method is not varargs, or the caller already passed an array of the right type in the last slot, I pass the params through unchanged. Otherwise I keep the fixed leading params and build a typed array of whatever follows. With no extra args that array is empty. If fewer params arrive than there are fixed slots, the invoke will still fail and return null, as it does today. Tests should cover zero, one and several extra args, an explicit array passed through, and a non-varargs method left untouched.